Several fragments in this package build their views with bare numeric literals where Android defines named values. Layout sizes are passed as -1 and -2, and a web view's background is set to 0. Some spots need comments to explain what the numbers mean, and others have no comment at all, so readers have to decode them. We want these written with the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In CenterCxfx, the chart WebView gets setBackgroundColor(0), and 0 is fully transparent black. The dimming mask mSmsMask gets LayoutParams(-1, -1). Each header RadioButton gets a RadioGroup.LayoutParams(-1, -1, 1.0f) with weight 1. The literal -1 is the platform's MATCH_PARENT and 0 equals Color.TRANSPARENT, so replacing them with the named constants keeps the same values and changes nothing at runtime. For the layout params I use the constant on the same class that is being built: LayoutParams.MATCH_PARENT for the mask and RadioGroup.LayoutParams.MATCH_PARENT for the buttons. That keeps each call self-consistent rather than importing ViewGroup.LayoutParams everywhere. Part of the comment beside the mask currently exists to explain that -1 means MATCH_PARENT. Once the name is there, that part of the comment is redundant, so I trim it and keep the remark about starting invisible and returning to the main view when tapped.

The same pattern repeats in sibling fragments and is worth doing in one pass. CenterLr has the WebView background of 0. CenterFinance, CenterYjj and CenterYjjEx have the mask with -1, -1, and two of them carry the same explanatory comment. CenterJck has weighted table cells using -1 and -2, where -2 is WRAP_CONTENT. Color is already referenced in these files for the mask colour, so no new import should be needed. Because the values are identical, there is nothing behavioural for a test to catch. A build and a quick visual check that the masks still cover the screen and the chart stays transparent are enough.